When writing a height collector tile to the disk cache fails partway, a truncated cache file is left behind. That broken file can block later writes or be read back as bad data. A failed write should leave no file. Concurrent persists should also not corrupt one another.

Right now `persist` in `HeightCollectorTileCachePersister` writes `yFile` inside a try block. On an `IOException` it only logs the error, so whatever bytes were already written stay on disk. The sibling persisters carry the same flaw, and a comment in `SrtmCollectTileCachePersister` says a partial file may remain and block later writes. So the fix belongs in all of them: delete `yFile` in the catch after logging. For `SrtmCollectTileCachePersister` I also need to update that comment. I am not adding retry or temp-file-and-rename logic. Deleting matches the existing structure, and the next request can simply rebuild the tile.

The method is also not thread-safe. It reassigns the `baseFolder` field on every call, and two threads could write the same tile file at once. Making `persist` synchronized serializes this per persister instance.

Some edge cases remain. The return value of `delete()` is ignored, so a failed delete still leaves the file. Only `IOException` triggers cleanup, not runtime exceptions. A test should force a write failure and check that the file no longer exists. It should also run parallel persists and confirm the result reads back cleanly.